The ticket repository no longer fits the entitlement client and the ticket sync job it works with. It reaches into client members the wrong way and passes the backend response around as the old collection type, not the mobile one the client now returns. The sync job also can't reach the repository's context or ticket storage. The entitlement refresh and ticket sync should build again and behave exactly as before, so tickets keep syncing.

At present `TicketRepository` resets the ETag with an indexer assignment on `remoteStore.eTagCache` and reads the token through a Java-style `getTokenLoader()`. It declares `saveResponse` for `EntitlementMetaDataCollection`, yet `postEntitlement` now yields `MobileEntitlementMetaDataCollection`. It also starts the job with `TicketSyncJob(...).invoke()`, while the job exposes `sync()`. That job reads `repository.ticketStorage` and `repository.context`, and both are private here. So I switch to the `tokenLoader` property, call `sync()`, and retype `saveResponse` to the mobile collection. For the ETag reset I write `eTagCache.put("eTag", null)` explicitly, now that the cache is visible on the client. I still need to check that the store's `put` accepts a null value and really clears the entry.

For the job's access I could hand it the context and storage through its constructor. But it already holds the repository, so I drop `private` on `context` and `ticketStorage`. `ticketStorage` stays a getter that resolves `TicketStorage.getInstance()` on each read. The rest of the refresh logic stays as it is: it returns success when `USE_REMOTE_ENTITLEMENT_STORAGE` is off, and also when there is neither a device ID nor a token. A test should pin down a few things. `saveResponse` with a mobile collection runs the sync on the IO dispatcher and updates stored tickets. After `clearETag`, the next `postEntitlement` sends no If-None-Match header, because the `get("eTag")?.let` branch is skipped.